When a patient enrolled in the basal titration programme logs a fasting blood glucose reading, no feedback message appears and the feedback dialog fails. They should see the programme's own advice for that kind of reading, for example that the fasting reading is above target and the insulin dose stays the same. This matters because the advice is the point of the programme.

The only file that changes is the test class, so this work is a regression test and no app code is touched. The scenario: a signed-in patient of type 1 whose onboarding, prescription and meal schedule are stubbed. The meal schedule maps reading type 14 across the whole day (0 to 1439 minutes), so any reading counts as fasting. A titration programme starts today. The patient opens the BG entry screen, types 150 and taps the header's right button to save. Before this fix the message for that reading came up empty and the dialog failed. The programme's lookup data probably holds a message for each kind of reading, and the save path probably has to use that message, not a generic one that never gets filled. Whether that is so still needs a look in the feedback code.

The test should pin what the patient sees, not how the message is chosen. It waits for SequenceMessageDialog to open, reads the DialogAttributes extra and asserts that its message contains the fasting, above-target, dose-unchanged HTML text. It passes the message as the assertion text so a failure shows what actually arrived. The short idle after typing lets the input settle before the click. Using the existing SignedIn, Screens and programme helpers keeps it in line with the other tests in this class.